Several coroutine bodies in the call and UI code, including the one that runs on call disconnect, are typed against base classes and interfaces with short, unclear names. Their entry points carry one-letter names too. A reader cannot tell that these are ordinary two-argument suspend lambdas, or which method creates a copy and which runs the body. I want these classes written against the standard Kotlin coroutine and function types, with the usual method names, so they read and maintain like normal coroutine code. Runtime behaviour must not change.

CallDisconnectLambda extends f2.i_2, implements m2.e_2 and takes a d2.c_2 as its completion. Its e(p1, p2) casts p1 to DisconnectCause and builds a fresh instance through p(completion, cause). It then runs r on that instance with Z1.n_2.a and returns that value. The r method passes its argument to S.W_2.P and marks the AudioRouteManager initialized. It calls bluetoothFlow.b() only when the manager is not released and enabledFlow.b() yields true. What these short names stand for is unclear, but the pattern matches a SuspendLambda that is a Function2. So I am moving the class onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with invoke, create and invokeSuspend as the method names.

I considered leaving the types alone and adding comments. That would keep every reader translating by hand, and the sibling classes (InvokeCoroutine, DismissCoroutine, NativeStatusLambda, ScrollToTopAction, ReconnectLambda) are getting the same treatment, so this one should match. One trap is argument order. The old p took the completion first and the value second, but create takes the value first, so each call site must swap them. Unlike the siblings, the first argument here is a DisconnectCause, not a CoroutineScope. The cause is still not stored. The two calls on enabledFlow and bluetoothFlow become invoke(), which assumes those fields are Function0. AudioRouteManager's field types still need a look so this compiles.

A test should pin down that every invocation sets initialized to true. It should check that bluetoothFlow runs only when released is false and enabledFlow returns true, and not when either condition fails. It should also check that invoke returns Unit, and that invokeSuspend rethrows when handed a failure result.